The kiosk's Rx pipelines still build operators from inline lambdas and method references, and this class also relies on the support-library Pair. In DbStrategyItemFunc these are the summing reduce and the zip that pairs the deleted-row count with its preview issue. The wanted outcome is that these steps are named, reusable function objects, applied the same way across the sync code, with no change in behaviour.

Right now DbStrategyItemFunc concatenates three deletes for a preview issue: its content bundles, its assets and its preview_issues row. It sums the counts with a lambda reducer seeded with 0. It then zips the total with Observable.just(previewIssue) through Pair::create from android.support.v4.util. The same sum lambda is repeated in DbRecordStrategyFunc, SyncStrategyWithDbFunc and PurchaseBatchSyncFunc, and the Pair::create zipper in DbRecordStrategyFunc. I want one shared integer-sum function and one shared count-and-item pairing function, each exposed as a singleton through getInstance(). Both are stateless, so a single instance can safely be reused.

Once the pairing is no longer done here, the support Pair import in this file becomes unused and goes. Whatever the pairing function returns has to stay compatible with the Pair-typed flatMap that follows, so the pair class it produces still needs checking. The order must not change. The seeded reduce still emits exactly once, even when the concat is empty, and the zip still waits for that summed count before the preview is reported. A test should check that the emitted pair holds the summed deletion count together with the same previewIssue, and that it appears only after all three deletes have finished.